The home screen's request helpers (the main home request, the lottery-log fetch by type and the "not out" refresh) live outside the main view model. They need to read and update its repositories, paging index, topic list and listings state, but the view model keeps all of these private. There is also nowhere for the home request to publish the recommended experts per category, or for the lottery-number fetch to publish the newest draw, so the UI cannot observe them. The view model should expose this state to those helpers and launch them the same way the other view models do.

Right now `MainViewModel2` holds `lotteryLogRepository`, `listingRepository`, `notOutRepository`, `_listings`, `pageIndex` and `topicList` as private vals. It starts its work with `viewModelScope.launch(block = ...)`, passing `HomeMainRequest`, `LotteryLogFetcher` and `NotOutRequest` objects directly as the coroutine block. Those helpers are separate types. Anything they need from the view model has to come through non-private members, and the private fields above block them from writing listings, advancing the page or reaching the repositories. There is also no state flow for the recommended experts or for the latest draw.

I'll make those fields public with `@JvmField`, so they compile to plain fields with no accessor. This matches how the sibling view models (`SignInViewModel`, `ForumViewModel`, `TopicsViewModel`) are being changed. Narrower getters or `internal` would also work, but they would break that shared pattern across the view models. I'll add two flows. One is a `HashMap<Int, MTopicsRecommend>` keyed by cid / 100 for the recommended experts. The other is a nullable `LotteryLog` flow for the newest draw, starting at null. That needs imports for `LotteryLog` and `MTopicsRecommend`. Exposing `_listings` as mutable weakens the split between the private mutable flow and the public read-only one. I accept that because the helpers need to write to it, and `listings` stays as the read-only view for the UI.

For launching, I'll wrap each helper in a lambda instead of passing it as the block. The home and not-out requests are then invoked with no arguments, and the lottery fetch becomes a plain call, `fetchLotteryLog(this@MainViewModel2, type)`. Inside the lambda, `this` is the coroutine scope, so every reference to the view model must be qualified as `this@MainViewModel2`. An unqualified `this` would not compile. In `refreshNotOut`, `sharedViewModel.keyword` still has to be set to "home/notOut" before the launch, so the request sees it as soon as it starts. I must keep that order. The helpers themselves probably need new signatures: a no-argument invoke instead of a scope-receiver block, and a top-level function for the lottery fetch. I still need to check them against the fields they now reach.

A test should check that `refreshNotOut` sets the keyword before the request runs. It should check that `loadByType` hands the right type through to the lottery fetch. It should also check that after a home load the listings, the recommended-expert map and the newest-draw flow are filled. The newest-draw flow should still be null before any fetch finishes.